The ChannelManager test in HomeRulesTest does more than its rules: besides ordering, filtering and duplicate removal, it also moves a channel to the front, deletes one, and checks the saved "channelList" preference string. I want this test narrowed to ordering, filtering and duplicate removal, so each test states one behaviour and the shared rules are pinned down once.

Today the test runs processRSS on channels 1 to 10 and checks the order 4, 2, 3, 1, 7, 9, 5, 6, 8. It then calls moveItemToFirst(1) and checks getChannelPreference. Next it calls deleteItem(7) and reads the raw "channelList" string from the default SharedPreferences. Last it checks removeDuplicateChannel. The move and delete steps depend on the order left by processRSS. They also tie the test to the exact serialized form of the preference, so one failure hides the others. This fits a wider cleanup where assertions that repeat other tests are being dropped, for example the font-size cycling and the home-screen launch check.

I am removing the move and delete steps and the SharedPreferences lookup, and renaming the test to channelManagerOrdersFiltersAndDropsDuplicates. I still need to confirm that moveItemToFirst and deleteItem are exercised elsewhere, probably through the home-page tests. The processRSS identity check, the expected order and both removeDuplicateChannel cases stay as they are. I should also check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file.